The permission node "crafter.admin" is typed out as a literal in several places: the command permission check and the grant and revoke paths. If one copy is mistyped or renamed, admin access breaks without any error. All these places should draw on one shared definition of the node.

Right now checkPermission in the command executor reads the "enable-permission" config flag. When it is on, it calls sender.hasPermission with the literal "crafter.admin". When it is off, it falls back to isOp. The grant and revoke helpers in Utils attach and write the same literal by hand, both through PermissionAttachment and through PermissionWriter. Nothing ties these copies together, so a change to one would quietly stop the others from matching. I'm pointing all of them at a single PERMISSION constant on the Crafter class, next to PLUGIN_INSTANCE and CHAT_PREFIX, so there is one place to change it.

The behaviour has to stay the same. The constant must hold exactly "crafter.admin", or permissions already written to perms.data and nodes granted elsewhere would stop matching. I'm also tidying the "perms" + ".data" concatenations in the loader and writer into plain literals, which gives the same file name. A test should check that a sender granted the node passes checkPermission while the config flag is on. It should also check that grant, revoke and the check all use the same string.